Several statements in the ride-request tests run well past the line width the rest of the test suite keeps to. These are the list of asked drivers, the call that starts the ride-request screen, the carsetup call that changes the driver's price per kilometre, and the final assertion on the cost text. They are hard to read in a normal editor pane and in side-by-side review. These lines should be wrapped to fit the usual width without changing what any test does.

In RideRequestTest, the test where asked drivers fill the slots around the centre builds its drivers list in one very long expression. The price test that follows is similar. It reads the ride-request activity from the next started activity, sends a carsetup PUT with baseCostPerKilometer set to 0.4, restarts the screen, and asserts that the cost text swaps the formatted 0.62 for the formatted 1.23. Each of these is a single overlong line. Nothing in them is wrong, so this is purely a readability fix.

I'll break each statement at a natural boundary and use the file's tab-based continuation indent of two tabs. For the drivers list, the last nearDriver("Dirk") argument moves to a new line. For showing(), the getNextStartedActivity() argument moves to a new line. For the JSON string, I break before the concatenation after identityId, so the quoted payload stays intact. For assertEquals, the actual value moves to its own line. I'd rather wrap than pull out local variables, because new locals would change how the test reads and add names that do nothing.

The main risk is the JSON string. The split has to fall between string pieces, never inside a literal, so the text sent to carsetup stays identical. Every other change is just a line break inside an argument list. The tests should pass exactly as before, and no new test is needed. Other files are getting small comment rewordings at the same time, but those don't affect this one.